When the first login step fails because of a network problem or a bad server reply, the app gives no feedback. The login button stays hidden and the user is stuck, with no way to try again except restarting the app. A failed login should tell the user to check the network and should let them retry. The second-level login screen and the user and manager screens need the same behaviour.

Right now the background runnable in Login1Activity catches every exception and only prints the stack and logs the JSON string. It never notifies login1handler, so the UI never learns that the attempt ended. The login button was presumably hidden when the attempt started, so it stays invisible. A second cause sits in getJsonByInternet. On a non-OK response it wraps cn.getErrorStream() in a reader, but that call can return null. That throws inside the helper rather than giving a clean failure. I plan to return null there when there is no error body. The caller's JSON parsing will then throw, and the catch block picks it up.

I want one failure path: the catch sends message 2, and the handler makes btlogin1 visible again and shows a long Toast asking the user to check the network. I also plan to drop the private modifier from urlParam. LoginActivity and user2listFragment can then encode their userName and password query values with the same helper instead of each writing a copy. Those screens get matching failure messages and null guards. A test should pin two cases, a thrown network error and an HTTP error with no error stream, and check that each one brings back the button and shows the Toast.